The library screen's contract uses names that misdescribe what they do. The prayer-times icon click is called "refreshes", the notifications button is "addFolderClicks", and events such as Refresh, OpenSearch and OpenPodcast actually open a folder, a podcast and the notifications. State flags named isLoading and isEmpty control the prayer-times icon and the notification dot. This misleads anyone reading or wiring the screen. Everything should be named for what it does, with no change in behaviour.

Today the fragment binds the prayer-times icon clicks to `refreshes` and the notifications button clicks to `addFolderClicks`. The view model maps these to `PrayerTimesClicked` and to an event called `OpenPodcast`, which the coordinator answers with `showNotificationsContainer()`. `Refresh(folderName)` opens a playlist, and `OpenSearch(podcastId)` opens podcast details. In the state, `isLoading` is backed by `prayerTimesVisible`, `isEmpty` is backed by `newNotifications`, and the fragment uses them to toggle `ivPrayerTimesIcon` and `notificationsDot`. The doc comments already say what each member really means, so the names are what is wrong. I rename to `prayerTimesClicks`, `notificationsClicks`, `OpenFolder`, `OpenPodcast(podcastId)`, `NotificationsClicked`, `showPrayerTimes` and `hasNewNotifications`.

`OpenPodcast` changes meaning: it was the notifications object and now becomes the podcast-details class. I have to update the coordinator's `when` at the same time so the branches keep their targets. It has an `else -> {}`, so a stale branch would fail without any error. `isLoading` was an override of `ScreenContract.StateSignals`. `showPrayerTimes` is not an override, so I should check that the base interface's `isLoading` is still satisfied somewhere or has a default. The interface, the default view model, the fragment and the coordinator all change together. A test should check that each click and each press produces the event that reaches the right screen, and that the two state flows feed the icon and the dot.